The rating-prompt check in the result screen compares the time since install against a bare number of milliseconds and needs a comment to explain it means 24 hours. The one-day wait should read as one day in the code, with the same behaviour.

Right now, when the user has not rated the app, the code reads the install time from SPUtils. It counts a use only once the current time minus that install time is greater than 86400000. That literal is one day in milliseconds, but a reader only knows that from the comment next to it. The comment also notes that an unset install time reads as 0, so the check passes at once.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. Both compare as long values, so the strict greater-than comparison behaves the same. A local named constant would also work, but the framework already has one. I'll keep the remark about an unset install time reading as 0, because that edge case is still true. A test should check that the strict boundary holds at exactly one day after install. It should also check that a zero install time still lets the used-times counter go up.